The location-spotting code is hard to follow because its names say the wrong thing. The polling thread is called LocationSpotter2, as if it were a second spotter. Listeners receive cell data through a method named setBounds, as if it were screen geometry. The fourth cell value is called a signal level, but World sends it to the server as the country code. The GPS-start hook is named handleData, and the GPS state field is named cellId. Everything should be named for what it is, with behaviour unchanged, so readers stop misreading the cell and GPS flow.

LocationSpotter keeps a private int cellId with getCellId and setCellId. The thread's own notes say it checks for state 3 to decide whether GPS has been requested, so that field really holds a GPS state and should be called gpsState. The spotter starts a LocationSpotter2 thread when a listener is added. If a running updater already has a cell id other than -1, it pushes that cell to the new listener through Positionable.setBounds. notifyCellChanged does the same for every listener, logging and skipping any listener that throws. The fourth parameter is named signalLevel, yet World's implementation already calls it countryCode and sends it as such. The thread's counterpart field and its getter still need renaming to match. The abstract handleData(int, int, int) is what GpsStartThread calls with 30, -1, -1: an update interval plus default timeout and maximum age. So startGps(interval, timeout, maxAge) says what it does.

I am going with plain renames rather than restructuring. The logic is fine; only the vocabulary misleads. Renaming Positionable's method to setCell, instead of adding a second method beside setBounds, avoids leaving a stale alias that implementers might still override. The following all have to move together, and any other implementer of Positionable or subclass of LocationSpotter probably needs a look too:
- LocationSpotter2 becomes SpotterThread, with its provider field renamed to spotter and its static accessor renamed to getSpotter.
- GpsStartThread follows those renames.
- SunTwkSpotter becomes SunWtkSpotter, and its fixed values get cell, area, network and country names instead of audio-sounding ones.
- MotorolaNetworkInfo gets startGps and clearer local names.
- World gets setCell.

Nothing about behaviour should change, and a test should pin that down. A listener added while the updater is alive and already holds a cell should get setCell with the updater's cell id, area code, network code and country code in that order. With cell id -1 it should get nothing. notifyCellChanged should still pass all four values through and keep going past a throwing listener. The GPS state should still start at -1.